The bottom game panel code, along with nearby Kotlin files, carries redundant syntax: extra parentheses around comparisons, needless casts, and safe calls on values that are not null. It reads as noisy and raises compiler warnings. Clean it up without changing behaviour.

In BottomGamePanel, both the tab selection and getPageView guard the index with conditions like ((tabIndex < 0) || (pageSize <= tabIndex)). Kotlin's comparison operators bind tighter than ||, so the inner parentheses change nothing. I'll drop them and leave the comparisons exactly as they are. An index below zero or at or above pageSize still falls back to page 0 when selecting, and getPageView still returns null for such an index. With no pages, 0 is still passed.

The same sweep covers similar noise elsewhere. There are extra parentheses around a function type in ServiceCallback, and safe calls on the non-null filtered items in PartyGameInfoListener. Some casts look unnecessary, including the nullable `is` check in findGuideHost. These edits hold only if the declared types really are non-null. I still need to check the return types of getService, getModuleData and getBarLayer before removing the casts and safe calls, and update the GameListPresenter comment. Existing tests, including GamePanelTest, should still pass, and a test should confirm the out-of-range index behaviour is unchanged.